Several Robolectric test classes, among them the welfare, money, evaluation and work-record tests, each carry their own private copy of the same "collect every visible text under a view" helper, under different names (texts, textsOf, collect). The copies have already drifted: one guards against null text and the others do not. I want a single shared way for these tests to read a view's visible texts, with identical behaviour everywhere. That way a fix or tweak to how texts are collected happens in one place, and the test classes lose this boilerplate.

Right now WelfareTest has a private texts(View) that starts an ArrayList and hands it to a recursive collect. collect skips any view whose visibility is not View.VISIBLE. It adds a TextView's text when it is non-null and non-empty, then walks a ViewGroup's children in index order. MoneyTest and EvaluationTest carry near-identical textsOf helpers, and WorkRecordTest calls textsOf as well. The only difference I can see is the null check on getText(), which only the welfare copy has. The shared driver already offers AppDriver.texts(Activity), which MoneyTest and WorkRecordTest use for whole screens, so a view-level sibling belongs there too.

I'll put one static AppDriver.textsOf(View) in the driver. Then every caller in WelfareTest changes from texts(...) to AppDriver.textsOf(...), including the failure message inside click, and the private texts/collect pair goes away. The other test classes drop their own copies in the same way. I'm keeping the name textsOf rather than texts because texts(Activity) already exists on AppDriver. A second overload taking a View would read ambiguously next to it, and most of the test classes already say textsOf.

The shared version has to match the existing semantics exactly. Otherwise a test could quietly start passing or failing. Several assertions depend on the visibility filter. The wish-records test asserts that "确认实现" is no longer present after tapping, and the welfare tab test asserts that "冬衣暖工友" is absent from the preparing tab. If invisible views were collected, those checks would flip. WorkRecordTest compares whole lists with assertEquals and uses subList(1, 6) or subList(1, 5), so the depth-first, child-index traversal order must stay identical too. I'll keep the null guard from the welfare copy. It costs nothing, and a TextView with no text set should simply be skipped, not throw. I should also check whether AppDriver.texts(Activity) can be rebuilt on top of the new walker, since it probably performs the same traversal from the decor view. That's worth a look, but it isn't required.

There's one small trap. In the removed helper the result list is rebuilt on every call. Callers like applicantWithdrawsAWaitingApplication call textsOf(mine) several times around a click and expect a fresh snapshot each time. The shared method has to return a new list per call, not a cached one.

Once the helpers are gone, imports in WelfareTest may go stale. ArrayList and possibly ViewGroup may no longer be used, so I need to check the rest of the file before dropping them. TextView is still needed by click, and List is still used for local variables. The same cleanup applies to MoneyTest, EvaluationTest and WorkRecordTest. Their private helpers leave behind imports that may now be unused, and any other test class with its own copy should move over in the same pass.

No new test is really needed, because the existing suites pin the behaviour down. What they must keep showing is that hidden views contribute nothing, that empty TextViews are skipped, that order follows the view tree, and that repeated calls reflect the current UI state after a click or settle. If every welfare, money, evaluation and work-record test passes unchanged after the switch, the shared helper is a faithful replacement.